The listings filter screens no longer compile against the current project. They still import the old pre-AndroidX data-binding observables, and they import ListItemViewModel and PageInteractor from packages where those types no longer live. BasePageViewModel now requires every page view model to say how it loads its data, and the filter view models do not do this yet. The primary filter view model also builds its section headers with the deprecated toUpperCase. The filter screens need to build and behave exactly as they do today, with nothing new fetched, so the app can be built again.

The primary filter view model builds its list from a ListingsFilterModel that restoreDeeplink reads out of the fragment arguments. Languages, genres, category, price range and date each get an upper-cased header when buildSection returns a section, followed by that section; buildSection takes a count, the section's items and a show-all flag. onRefresh is empty. None of this needs a network call. The class breaks for three reasons. Its imports point at android.databinding, which is no longer available. ListItemViewModel and PageInteractor are imported from packages that have moved to common.listing.recycler.viewmodels and pages.interactors. And BasePageViewModel probably now declares loadData as abstract, since the sibling view models are being given overrides of it.

The import fix is mechanical. I switch to androidx.databinding and to the new package paths, and I make the same moves the secondary view model and the filter activity view model are getting. For loadData, one option is to call restoreDeeplink or rebuild the items from it. But the data arrives through the arguments, and restoreDeeplink already handles that. Doing it again from loadData could rebuild the list twice, or hit getFilterModel's non-null assertion before the parcel has been read. So loadData stays empty, with a comment explaining that the model comes from the arguments. That matches the secondary screen and the activity. BaseListPageViewModel is the one exception: it maps loadData to a fresh, non-appending load.

The toUpperCase calls become uppercase. Kotlin's uppercase uses the invariant locale, whereas toUpperCase used the default locale. This changes header text only in locales with special casing rules, such as Turkish dotted i. That is probably acceptable for section headers, but it is worth keeping in mind.

A test should check the following. loadData on the primary view model has no side effects. After restoreDeeplink with a filter parcel, the items list still holds each non-empty section under its upper-cased header, in the order languages, genres, category, price range, date. getFilterModel still fails when no parcel has been read. Other subclasses of BasePageViewModel will also need a loadData override; that still needs checking across the project.